When a return fails the schema and also breaks a tolerance check, the business error should still appear in the output and count toward the result. Otherwise a schema problem can hide a real business failure, and the QS2 and QS3 results may be wrong.

My concern is how errors are counted when validation runs with the tolerance thresholds set. A schema error may take over the result. If it does, a tolerance-rule error such as 7335, raised in the same run, could be dropped or left out of the QS2/QS3 status. I still need to trace how the two kinds of error are merged before I say exactly where this goes wrong. The fix should keep both kinds side by side. Showing a schema error must not stop the business rules from reporting or from making the result fail.

For the test, I start from the bothToleranceKinds() document and put an unexpected empty element just before WkNo. That creates a schema error inside the P14 while the values the rules need stay intact. The test then asserts three things: the written output contains error number 7335, QS2 is FAILED, and QS3 is FAILED. Related work on reporting 5012 errors at the element or the rule has its own tests in BusinessRulesTest.